When a data value type definition builds facets for an enum, it adds the "range" facet through the generic-object form of BFacets.make. That form is the weaker, probably deprecated one. I want the typed data-value form used instead, with the resulting facets unchanged.

In BDataValueTypeDef, the enum branch fills ordinals and tags from the values array and builds a BEnumRange. It then wraps the range in a single-key facets object under "range" and merges that with the existing facets. The wrapper is built from a BObject array. Facet values are meant to be data values, so the BIDataValue[] overload of BFacets.make is the one that states this at compile time. That form is probably the preferred or non-deprecated one. BEnumRange fits that array as it is.

The fix only swaps the array's element type to BIDataValue. After that, the BObject import is unused, so I drop it; BIDataValue is already imported. Nothing else changes. The merge order with the incoming facets and the "range" key stay as they are. A test should check that an enum type def still yields facets whose "range" value is a BEnumRange with the same ordinals and tags as the source values.